When the sheet is scrolled, drawn objects (shapes, inserted or moved objects) are painted at positions that ignore the scroll offset. They stay put while the cells move underneath them. They should follow the visible view area in every frozen-pane region, at any zoom.

The drawing loop in GarnoRiaTObjects runs once per frozen-pane region (1, 2, 4, 8). For each region it sets a clip and translates back by the zoomed hidden width, height or both taken from the frozen headers. It then draws objects, including the insert preview through moveTObjects.drawTObjectAtInsert. Nothing in that transform accounts for viewRect, so the current scroll position is never subtracted. The per-region shift also relies on bkAT being restored. The comment says the transform is restored after each pass, but nothing guarantees a clean base before the first region.

My plan has two parts. First, reset to bkAT before the loop starts. Second, after each region's freeze shift, translate by the negated viewRect.x and viewRect.y encoded with Zoom.encode at zoomRate, matching how hiddenWidth and hiddenHeight are already encoded. I am not folding the view offset into hiddenWidth and hiddenHeight, because those only apply to some regions, and the view shift has to apply to all four.

I still need to check whether viewRect is already offset for frozen panes, because that would double-shift. Tests should scroll with and without freeze at zoom other than 100% and confirm objects stay aligned to their cells in every region.